Several client render overrides use misleading parameter names. A MultiBufferSource is called `texture`. A float partial tick is called `delta`. The age-in-ticks value is called `time`. A boolean re-render flag is called `partialTick`. Some local ResourceLocations are written in all caps, like constants. Readers misread what gets passed to the parent renderer. The names should say what each value is, and rendering behaviour must not change.

In the player overlay layer's render method, the buffer source is named `texture`, and the two trailing time floats are `delta` and `time`. The code then passes `time` into state.update as the animation clock. The comment above that call already says it is the age including the partial tick. `delta` goes to the Geo renderer as the partial tick. In the Geo renderer's preRender and renderRecursively overrides, the boolean slot is named `partialTick` and the real partial-tick float is `delta`. So someone tracing the value from the layer into the renderer sees `partialTick` change meaning from a float to a boolean. I'll rename the parameters to match what the values hold: bufferSource, partialTick, ageInTicks, and isReRender. Argument order stays the same so the super calls forward identical values. In the eye layer, LEFT, RIGHT and FRAME are per-call locals, so they become leftIris, rightIris and frame.

This is purely a rename. No test should see any difference, and the check is that the build compiles and the cloak, tails and eyes render as before. I need to be careful that no rename shadows an existing field or swaps two arguments. Other renderers with similar overrides probably deserve the same pass.